When a card swipe fails to decode, the reader screen in MobileReaderFragment always shows a generic error message, even though the code has already worked out the specific cause (such as a receive error or buffer overflow). Users should see that specific message before the reader rescans. The status service should also start and stop reliably on newer Android versions, which reject implicit service intents. A failed read must still let the next scan go through.

Today the status service is started and stopped with an Intent built only from ACTION_READER_STATUS. That is an implicit service intent, which newer Android releases reject, so the reader status may never come up. Scoping the intent to our own package with setPackage(getActivity().getPackageName()) is the lightest fix. It keeps the existing action-based lookup and avoids naming the service class here. stopService has to be scoped the same way, or the service may never be stopped.

On the error side, ReaderStatusReceiver works out errInfo1 from the reader status (buf_overflow, among others) and then calls showErrorAndRescan(), which ignores that value and always shows R.string.gen_error. The cause is thrown away. I'll have showErrorAndRescan take the message as a final String and show it through progressDialog.updateMessage. The delayed rescan runner stays as it is. One edge case still needs a look: if errInfo1 has no mapping for some status, it might be null or empty. I should confirm a sensible default before passing it on. A Robolectric test should play audio that does not decode, poll until the dialog shows R.string.receive_error, dismiss the dialog, and check that a later swipe still reaches Submit. That pins down both the specific message and the recovery. A swipe-is-paid test and an unplug test also guard the service wiring.